In ChangeUserAct's switch-account handler, the local that holds the DemoApplication instance is named `exit`. So calls read as `exit.setExit(true)` and `exit.finishAll()`, which is confusing. Rename it to describe what it holds so the logout flow is easier to read, with no change in behaviour.

When the user switches accounts, the handler builds an intent to LoginActivity1 with FLAG_ACTIVITY_CLEAR_TOP and an "isChanged" extra. It casts getApplication() to DemoApplication and stores it in `exit`. It then clears the login flag and car on xnGlobal, starts the intent, and calls setExit(true) and finishAll() on that local. The name `exit` mirrors the setter rather than the object, so the call site reads like an exit object. I'm renaming it to `application`, which matches getApplication() and the DemoApplication type.

This is a pure rename inside one branch. The order of calls stays exactly as it is, including startActivity running before setExit and finishAll. No other references to the local exist outside this block. Related screens get the same treatment for vague locals like mdsArgName, arg0, s1 and append. No test should see any difference beyond the code compiling. The switch-account flow should still land on the login screen with the other activities finished.